When the picture-book error state or "start reading" button is recomposed, the restart path draws generic SizeTokens retry/action buttons instead of the picture-book composables. Recomposition should redraw the same screen element, with its action, that was first drawn.

ActionButtonContent.invoke picks its target by kind. For kind 0 it checks that onAction is non-null and calls SizeTokens.retryButton with C0.d_2.a0(7). For any other kind it calls SizeTokens.actionButton with C0.d_2.a0(1). StartReadingButtonAction had its own copy of the same choice. That copy called PictureBookScreensKt.ErrorState or StartReadingButton, so the two restart paths disagreed about what got redrawn. I'll point both branches of invoke at the picture-book composables. onAction needs a cast to N5.a_2, since those composables take that type. I'll keep the null checks and the a0 arguments as they are.

StartReadingButtonAction then builds an ActionButtonContent and passes j straight to invoke, so the kind switch lives in one place. Its old body passed changed | 1, while invoke passes constants. That difference still needs a look. A test should check that kind 0 reaches ErrorState and any other kind reaches StartReadingButton, each with the captured action. It should also check that j returns the result of invoke.